The carousel service layout is built on a base service-container class that leaves things loosely typed. Items arrive as a list of unknown elements, and the layout's style config is fetched through Java-style getters. The base class is being reworked to take a type parameter for its config and to expose the instance config and module id as Kotlin properties. Items are to be passed as JSON strings. The carousel needs to compile against that reworked base and keep the same behaviour: full screen or gallery, dots, borders, picture ratio, auto loop timing, background, and app and module ids.

Today CarouselLayout extends BaseServiceLayout without a type argument. It reads every style setting by calling getInstanceConfig() and safe-casting the result to CarouselStyleDTO: fullScreenFlag, showDotsFlag, borderStyle, borderRadian, picSize, borderFlag, autoScrollFlag, autoScrollCycle, appId, moduleId and the background fields. bindItems takes a List<*> and hands it straight to binding.banner.setDatas. getModuleId() is an overridden function. The base class now declares a type parameter, exposes instanceConfig and moduleId as properties, and narrows bindItems to List<String>, so this file no longer lines up with it.

The obvious tidy option would be to declare the carousel as BaseServiceLayout<CarouselStyleDTO> and drop every "as? CarouselStyleDTO". I'm not doing that here. The group's instance config can be either JSON or an already parsed object, and a precise type would mean this layout has to provide its own conversion into CarouselStyleDTO. That needs a proper look at how the config is parsed upstream. HorizontalSlideLayout is moving to BaseServiceLayout<Any?> in the same step, so I'll use Any? and keep the safe casts. The change stays mechanical: each getInstanceConfig() becomes instanceConfig, and getModuleId() becomes an overriding val moduleId with a getter that reads from the config. I'm using a getter rather than an initialiser on purpose. The config is probably only resolved after construction, so a stored value could capture null too early. getAppId() stays a function, since it is still a function on the base.

Because the casts stay, null handling is unchanged. If the config is missing or isn't a CarouselStyleDTO, fullScreen and showDots come out false, borderStyle is 0 and borderRadian is 0. picSize falls through to the 16:9 branch, auto loop is off, and the loop time is 5 × 1000 ms. onConfigContentBackground still returns early after the base styling when the cast fails, and getAppId() and moduleId both return null. In full screen mode the side margins only apply when borderFlag is TRUE, and that is unaffected by this change.

The riskier part is bindItems. The items now arrive as JSON strings, and the carousel still passes them to banner.setDatas, then nudges viewPager2 by a pixel and toggles the indicator when there is more than one item and showDots is set. Whatever adapter the banner uses was probably written for parsed objects. Given the new RecyclerViewAdapter describes its data as JSON handled by the content controller, it likely now parses each string itself. I need to confirm that the banner's adapter does the same. If it still casts items to a model type, a runtime failure would appear only once real data flows.

Outside this file, every other BaseServiceLayout subclass has to get the same treatment: the type argument, property access to instanceConfig, moduleId as a property, and List<String> in bindItems. HorizontalSlideLayout and the new unsupported-service layout already follow that pattern. Any Java callers of getModuleId() on a layout should keep working, since a Kotlin property still compiles to a getter, but Kotlin callers must use moduleId, and callers that pass item lists into bindItems must now supply strings.

A test should build a CarouselLayout with a null config and check the defaults: not full screen, no dots, a 16:9 ratio, auto loop off and a 5000 ms loop time. It should also check that a CarouselStyleDTO with appId and moduleId set comes back through getAppId() and moduleId. And it should bind a list of JSON strings and check that the indicator shows only with more than one item and showDotsFlag set to TRUE.